The campus stealth countdown never shows a whole minute. It jumps from 4:01 straight to 3:59, so every minute lasts only 59 seconds and a timer that starts at 4:59 runs out early. Each :00 should stay on screen for a full second, like any other second.

In tickCountdown, countdownTicks drops by one each real second. Once it reaches 0 while countdownSeconds is above zero, it is reset to 59 and countdownSeconds drops by one in the same call. As a result, every :00 is replaced by :59 before it can be drawn. The doc comment states the effect: starting from 4 and 59 takes five runs of 59 seconds, 295 in all. I want the wrap to happen one second later. It should trigger when countdownTicks falls below zero, not when it equals zero, so that 4:00 shows for its second and then 3:59 follows. From 4:59 that gives 299 seconds.

The pending trigger at ticks 40, 20 and 0 runs before the wrap check. At 0 it still fires once. At -1, Java's remainder is -1, so it does not fire. I still need to confirm where the decrement sits relative to this check. The final zero case, with both values at zero, should still end the countdown, and I'll check that ticks never goes negative there. The doc comment needs updating to match. A test should set ticks to 1 and advance twice, expecting 4:00 and then 3:59.